In the card screens, `activateCard` and `reissueCard` store the result of `validate()` in `hasValidationError`. From the name alone it is unclear whether true means valid or in error. The calls should read as an error check so the flag's meaning is obvious, with behaviour unchanged.

Right now `activateCard` assigns `form.expiryDateItem.validate()` to `hasValidationError` and returns on true. `reissueCard` assigns `form.reasonItem.validate()` and proceeds only on an explicit false. Both rely on `validate()` returning true when the row is in error. That is the opposite of what the name suggests, and a later reader could easily "fix" a condition the wrong way. I want a name at the call site that says what the boolean means. So I'm adding an internal extension `hasError()` on `app.list.EditableItem` next to the other account extensions. It simply delegates to `validate()` and documents that the message stays in the row. Renaming `validate()` itself would touch every caller and the list library, so a thin extension is the smaller step.

Behaviour must not change. The same field is validated, the message is still shown, and the early return and the explicit-false check stay as they are. A test should pin that an invalid expiry date sets `hasValidationError` to true and never calls `onResult`. It should also pin that a valid reason lets reissue proceed.